LocalAppPreferences gets its backing store in different ways across the app. Here it is built with a PreferenceStore with StoreOptions(3). Elsewhere it uses various HttpClientFactory types with option objects. Every site should use one consistent, context-only local store, so preferences resolve to the same place and the factories stop carrying unrelated network and config plumbing.

Right now PriviRenViewModelFactory hands LocalAppPreferences a PreferenceStore built from the context and StoreOptions(3). Other factories pass an HttpClientFactory from one of several packages (storage, httpclient, http, network), each with a NavDrawerModuleFactory(3), a ClientConfig(3) or some cache options. So the preference backend depends on which factory builds the view model. One comment even says the two SplashModule modes end up with the same argument. I want a single backing type, LocalTempDb, that needs only a Context. That drops the magic 3 and the option objects.

The alternative would be to keep PreferenceStore and push it into every other site. But the other callers, such as ServiceFactory.createLocalStorage and NavDrawerHighFiveController.createDataSource, already return their store type from helpers. Moving them all to one new type is cleaner. LocalAppPreferences has to accept LocalTempDb, which I still need to confirm.

The PreferenceStore and StoreOptions imports go away here. Where NavDrawerModuleFactory is still built but no longer passed on, it probably becomes dead code. A test should check that preferences written through one factory can be read through another.